When paging through the risk-entry pages in RiskEnterListActivity2, the header image is supposed to fade out the old picture and then fade in the new one. Instead, the new picture appears at once and the fade-out is never seen, so the transition looks abrupt. The old image should finish fading out before the new one replaces it and fades in, as the existing comment in onPageSelected describes.

In onPageSelected I currently start anim_dismiss on mImageView, then in the same call swap the drawable with setImageResource and attach anim_show with setAnimation. All of that happens synchronously, before a single frame is drawn. The dismiss animation is replaced by the show animation before it can run, and the image already shows the new resource. So the user never sees the old image fade out, which contradicts the comment above the code.

My fix is to defer the swap until the fade-out completes. I load anim_dismiss into a local Animation and give it an AnimationListener. In onAnimationEnd I set the new resource and start anim_show, then I start dismiss on the view. Because the listener runs later, I capture mImageArray[position] in a final local instead of reading position when the animation ends. I use startAnimation for the show step rather than setAnimation, so it begins at once. If the user swipes quickly, a new dismiss probably cancels the one in flight. That cancelled animation's onAnimationEnd may still run and briefly show an intermediate image before the latest swipe settles. This needs checking on a device. A test should confirm that after a page change, the view ends on the image for the selected position.